The continuation that resumes the caller once a scoped block completes only accepts the older continuation and context types. It cannot wrap the ordinary coroutine continuations the print code now uses, such as when a block runs in its own scope during flow collection. It should accept those continuations and resume them through the same interception and cancellable-resume path the other coroutine code uses.

Today ResumableContinuation holds a ContinuationTarget and takes an ExecutionContext. completeDirect resumes the delegate straight away with ResultHelper.toResult. completeCaller first intercepts the delegate through Helpers.intercept and then resumes it through ResumeHelper.resumeCancellable. getCallerFrame exposes the delegate only when it is itself a CallerFrame. The coroutine copies now work with Continuation and CoroutineContext, and their helpers sit in Logger, ObjectAllocatorBase and ResultUtils2. So this class cannot wrap their continuations. Logger.runScoped, for one, builds it from a continuation and that continuation's context.

I could put an adapter in front of the delegate, but then the instanceof CallerFrame check in getCallerFrame would see the wrapper and always return null. I would rather retype the field and constructor and switch the calls to Logger.intercepted, ObjectAllocatorBase.resumeCancellable and ResultUtils2.toResult. Two edge cases matter. Logger.intercepted returns a continuation unchanged unless it is a ContinuationImpl. resumeCancellable replaces a non-ErrorResult result with a CancellationException when the context's job is present and inactive. Any other constructors of this class need their argument types updated, and whether the old helpers still have callers needs a look. Tests should pin down four things: completeDirect resumes the delegate at once, completeCaller resumes through the intercepted continuation, a cancelled job yields a cancellation, and a delegate that is not a CallerFrame gives null.